On first start, before any guide has been chosen, the main screen of the fishing guide app falls back to the forest-processing guide ("ПОТ лесообработке", file pot_forest_644). It should default to the fishing guide, "ПОТ при вылове", from file pot_fish_858. That way a new user sees the right guide and the correct title.

In MainActivity, the viewed file name and title are read from sPref. When the stored name is empty, it falls back to "pot_forest_644". When the stored title is empty, it falls back to "ПОТ лесообработке". Those defaults belong to another guide. This app's table of contents already treats "pot_fish_858" as its own guide, so a fresh install opens the wrong document under the wrong title. The fix is to change both fallback literals to "pot_fish_858" and "ПОТ при вылове". I am keeping the existing length()==0 checks. The preferences class returns "" for missing keys, so null is not a concern here.

The contents screen has its own fallback, which also writes these values into the stored preferences. The two places must agree, or the main screen and the contents screen will disagree about the defaults.

A test should launch the app with clean preferences. It should assert that the title is "ПОТ при вылове" and that the web view loads the pot_fish_858.html asset.